Two problems with training plans. First, when a user picks 更换计划 and creates a different plan, the plan they already held is never ended: it stays active in storage next to the new one, and its alarms stay scheduled, so reminders from both plans fire. Switching should end the old plan the same way 放弃计划 does and keep only the new plan's alarms. Second, 延后30分钟 on any day after the first plan day reschedules the reminder into the past, so it never rings. It should ring today at the plan's reminder time plus 30 minutes.

In PTPlanSyncActivity the new schedule is built and saved without checking whether the user already has one, so ScheduleRepository can end up holding the previous plan still active, and its alarms are never cancelled. I want to mirror 放弃计划: look up the held schedule with getScheduleByUserId, set its status to 1 with updateStatus, and cancel all alarms before the new schedule is created and its own alarms are set. I prefer this to deleting the old row because abandoning a plan already keeps the schedule and only marks it with status 1, and a switch should leave the same trace. In the test I continue the existing flow after today's alarms are cancelled: open the change screen, create "增肌" at 7:30, then check that the schedule in ApplicationData is the one the repository returns for the user, and that exactly 12 alarms exist. I also hoist userId so the later abandon assertion reuses it.

The delay bug is in PTPlanAlarmDialogActivity. It takes getAlermTimeInWorkingDay or getAlermTimeInWeekend and adds 30 minutes. Those values are absolute timestamps anchored to the plan's begin date, so from the second day on the result is in the past. Adding whole days since the begin date would work, but taking today's calendar and setting only the hour and minute from the stored time, with minute plus 30 and seconds and milliseconds zeroed, is simpler and does not depend on how the begin date was stored. Calendar rolls a minute value past 59 into the next hour. The choice between weekday and weekend time is still made from today's date.

For the test I open the dialog that appears when the alarm fires in-app, move both stored times back two days as if the plan started earlier, click btn_delay30_or_restart, and read the TIME_UP alarm for number 0. The expected alert time is the due alarm's time plus 1,800,000 ms. According to the test's own note, from 21:30 nothing is delayed and the toast "貌似太晚了，您早点休息吧！" appears instead, so the assertion accepts either that toast or the exact delayed time. That keeps the test stable whatever the clock says.